Callers that now work directly with a Tour (the step-capture presenter, for one) need read access to its start step, step filter, step map, current index, animation, target, edited-step count, current step, context and current element description. Tour currently exposes few of these, and its element-filter helper still collects the old element type. Without both, the migrated code cannot build.

Right now Tour has getInitialStepId but nothing else of that kind. The capture presenter now holds a Tour instead of an ElementSource and works with PromotionStep and WalkthroughElement, so the callers need Tour to hand out its internal state through accessors they can call. I am adding thin getters that return existing fields or existing helpers and keep no new state: initialStepId, stepsFilter (returned by two getters), stepsById, currentStepIndex, animation, target, context, getEditedStepCount(), getCurrentStep() and getCurrentElementDescription(). Several names, such as getStyle for the step index and getType for the spotlight target, do not clearly say what they return. I still need to check each caller against the real return type rather than trusting the name.

Inside applyElements the combined list becomes a List of String. I need to confirm that whatever the filter loop adds is a String key and not an element object. A test should check that each new getter returns the same object or value as the field or helper behind it, including null when the tour has no current step. It should also check that applyElements does nothing when either argument is null.